A PartButton can only show a background and an image, so a button with a text caption needs a separate label or a pre-rendered image. Buttons should carry their own caption, drawn in the current graphics colour and placed by the same anchor bits that addChild uses, so callers can label buttons directly.

Right now PartButton's paint draws the optional background (backgroundId, -1 meaning none) and then the image, either as frame 1 or plainly. There is no way to attach a string, so any caption has to live outside the button. I'll give the button a text field with a setter and a public anchor field. After the image is drawn, paint draws the text through g.drawText with that anchor. The text takes the colour already set on the graphics, so it needs no colour state of its own.

Anchor bits follow the addChild(child, anchor) convention, which I'll note in the field comment. I read bit 1 as horizontal centre, 8 as right, 2 as vertical centre and 0x20 as bottom, and the text point moves to match inside x, y, width, height. When no bit is set it stays at the top-left. That mapping still needs checking against addChild and against what drawText expects. Null or empty text draws nothing, so existing buttons look the same. A test should check where the caption lands for centre, right/bottom and zero anchors, and that nothing is drawn for null or "".